Selecting a home tab from MainActivity goes through a separate one-argument action wrapper, apart from the merged bound method reference that already handles the same selectTab call under another id. The two should be one path. Callers that still build that action with id 6 must keep landing on the same tab selection.

Right now BoundMethodReference switches on its id and casts the bound receiver for each case. For 23 it casts b to MainActivity, calls selectTab with the argument as a HomeTab, and returns Unit.INSTANCE. Id 6 has no case here. The navigateToHomeTab action built with id 6 lives in actions.UiArgAction, so the TV screen content has to import that class just for this one action. I want to retire that dependency and let BoundMethodReference serve id 6 as well. I am keeping the id rather than renumbering, so any construction site that passes 6 keeps meaning "select home tab". A bare fall-through from 6 into 23 is enough because the body is identical. A second copy of the selectTab body would only drift later.

The class comment needs to list 6 next to 23 and note its origin, so the id table stays accurate. TvScreenContent moves its import to BoundMethodReference. I still need to check every other place that creates the old action with id 6, and confirm that each one binds a MainActivity and passes a HomeTab. Otherwise the casts would fail. A test should build the reference with id 6 and with id 23 on a MainActivity. Both should call selectTab with the given tab and return Unit.